The header and settings rows on the streams screen are still wired to the old stream and player model. The app now works from playlists with account details, so these rows should show the right things.

The header should show the playlist name and the account's expiry date, status and active versus maximum connections. On wider layouts it should show a clock that follows the 24-hour setting. The second settings row should show the preferred audio language by its readable name, and the accent row should read the current accent setting.

Until this is done, this screen no longer matches the data the rest of the app uses.

Right now `ItemContentBuilder` serves three list items by `caseIndex`. Case 0 builds the header from a `StreamSource` and a `SourceDetails`. It reads `info.name`, `date`, `label`, `total` and `count`, and on non-compact layouts it draws `PlayerUi.banner`. Case 1 describes `audioOutput` through `AudioOutputs.describe`. The last case looks up `accentColor` in `colorNames`. These are all old player and stream types. The surrounding code is moving to the `app.playlist` model: neighbouring builders are dropping `app.player` imports too. So this builder has to move with them, or it will not fit the new data.

The mapping is mostly one-for-one, so I keep the layout and only rebind the data. The title comes from `source.playlist.name`. `infoState` now holds an `AccountInfo`: `expiry` feeds the date line, `status` the label, `maxConnections` the total and `activeConnections` the count. The banner becomes `UiComponentsKt.showClock`, driven by `use24h`. The compact check becomes `UiComponentsKt.isCompactWidth`. In the audio row, `preferredAudio` is turned into a display name by `LanguageUtils.getLanguageName`. The accent row reads `accent` both for the map lookup and for `AppColors.colorFor`. The composables now come from `StreamScreens`: `showBrandHeader`, `SettingsButton` and `InfoRow`. The remembered click actions become `NavActionLambda` and `PlaybackAction`.

I considered keeping the old types and adapting the new data into them. I reject that because the rest of the screen is already dropping those types, so an adapter would only prolong a dead model.

`showBrandHeader` and `SettingsButton` in `StreamScreens` take a `runtime.ComposerImpl` or `runtime.Composer`, while `InfoRow` takes `comp` as it is. I cast `comp` where needed. Why the signatures differ is unclear, so I match each one as it is declared.

The composer bookkeeping must not change. Each optional part opens a group with `X` and closes it with `p`. The null and non-null info branches use distinct keys, 1513493379 and 1513493380. The count branches and the clock branch have their own keys as well. I keep every key and every open/close pair exactly as they are. I only swap the field reads inside them, so group balance is preserved.

Several edge cases carry over and need to keep working:
- With a null `AccountInfo`, no detail lines are built at all.
- A null `expiry` leaves the date text null.
- A null `maxConnections` drops the connection text entirely.
- When a total exists but `activeConnections` is null, the text shows "0", so a total of "12" formats as "0", "12".
- A blank `preferredAudio` uses the fallback subtitle instead of calling the language lookup.
- `o4.j.b(colorName)` still throws if `accent` has no entry in `colorNames`, so that map has to cover every selectable accent.

Other code has to follow. Every caller that constructs the case-0 builder now passes a `PlaylistSource`, and each one needs a look. The string resources behind the date line (2131755216) and the connection line (2131755121) probably still fit, but their wording should be checked against "expiry" and "connections". The KDoc moves from "audio output" to "preferred audio language". The comment above the compact check now talks about the clock.

A test should cover these cases:
- A null `AccountInfo` renders only the title.
- An `AccountInfo` with an expiry and a status renders the date line and the label.
- `maxConnections` "12" with a null `activeConnections` yields "0" of "12".
- A null `maxConnections` hides the connection text.
- On a compact width the clock and its gap are absent; on a wide layout the clock honours `use24h`.
- In the audio row, a blank language shows the fallback, and a language code shows its readable name.
- In the accent row, a known accent shows its name with the matching tint.
- Clicks invoke the remembered actions.